Several places in the app pass a bare integer unit code, such as 1 meaning dp, to Android sizing calls like text size and dimension conversion. The tab item has to lean on a comment to explain it. These calls should state their unit by name so readers and future edits don't misread them. Rendering must stay the same.

In ThemeTabItem's selected-state handling, the code calls setTextSize with a literal 1 and a comment saying unit 1 is dp. The selected size is 16 and the unselected size is 15. The colour calls and branch logic are fine. The only issue is the opaque unit argument. Android already defines named unit constants on TypedValue, so the cleanest fix is to pass TypedValue.COMPLEX_UNIT_DIP and import TypedValue. The comment can then go, because the name says what it said. A local constant would be the other option, but it would duplicate the platform's own name.

COMPLEX_UNIT_DIP has the value 1, so behaviour is unchanged. A test should only check that the text sizes in both states still come out as 16dp and 15dp. The same literal-1 pattern appears elsewhere, for example in applyDimension for the reward dialog's corner radius. Other call sites probably need the same treatment, so I should search for them.